The color pickers for the status bar and navigation bar are opened with a bare -1 as their starting color, with a comment explaining that -1 means opaque white. That is a magic number a reader has to decode. The starting color should read plainly as white, with behavior unchanged: both pickers still open on white.

Right now both the StatusBar and NavigationBar ColorPickerDialogBuilder chains call initialColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, opaque white. But the value only makes sense because of the comment above the first picker spelling out that equivalence, and the second picker has no comment at all. I'll use the framework constant Color.WHITE, which needs an import of android.graphics.Color. Its value is 0xFFFFFFFF, so the picker behavior does not change. I'm not writing my own hex literal or local constant, since the platform already names this value.

Once the constant says white, the comment doesn't need to explain the encoding. I'll cut it down to the behavioral note that the picker always opens on white rather than on the saved color. That note flags a real limitation, and I'm leaving it documented, not fixing it here. The same kind of cleanup is going into another file, where a raw API level is being replaced with a Build.VERSION_CODES name. A test, if any, only needs to confirm that both pickers still start on opaque white.